The app still sends field-officer report uploads and multi-record cash-sale uploads to the backend over plain HTTP. All backend traffic, including these uploads, should go over HTTPS so that submitted sales and tracking data travel on an encrypted connection. The endpoints, request bodies and responses should stay the same.

In CommonActivity, both sendRquest and sendRquestSaleOnCash pass hard-coded "http://" URLs to httpJSONCaller.HttpJSONCaller. One goes to the FoTracking getAllAndroidReports endpoint and the other to SaleOnCashController saleOnCashMultiRecord. The cause is just the scheme written into each literal. I'm changing only that to "https://" and leaving the paths, request JSON, progress dialog handling and listeners as they are. A shared base-URL constant would be cleaner, but the other call sites I'm touching (RecordActivityFragment, FOScreen, SalesTrackAddCustomer) also inline their URLs, and some of them point at different hosts. Keeping this to a scheme swap lowers the risk of sending a request to the wrong host.

Every remaining "http://" literal in the project needs a search so that no call is left on plain HTTP. The backend hosts must also actually serve TLS, or these calls will fail. A test should check that both uploads still succeed and get the same response handling over HTTPS.